The world-generation init classes read inconsistently. Some spell out long generic local types and long lists of single-class imports, while similar init classes use a more compact style. I want them brought into one consistent, shorter style. Behaviour must not change: the mod's biomes still need to end up in the overworld's biome source, and the infectedwood ore still needs to be added only there. The world-gen tests should check the same facts in a tighter form.

InfectedModFeatures registers INFECTEDWOOD through a DeferredRegister and subscribes to ServerStartedEvent. In that handler it walks possibleBiomes() of the overworld chunk generator's biome source. For each biome it appends InfectedwoodFeature.PLACED_FEATURE to the UNDERGROUND_ORES decoration step. The loop variable is declared as Holder<Biome>, and that is the only reason the file imports Holder and Biome. InfectedModBiomes does the same with ChunkGenerator and a fully spelled-out List of Pair of Climate.ParameterPoint and Holder<Biome>.

I'll switch those locals to var. The inferred type is still Holder<Biome>, so m_203334_() keeps resolving, and the now-unused imports can go. The registries imports collapse into net.minecraftforge.registries.*. I still need to confirm that this wildcard doesn't clash with any other simple name in these files. I'll keep the event as ServerStartedEvent, because it has to fire after ServerAboutToStartEvent has swapped in the new biome source. I'm dropping the comment that says so, so the test has to guard that ordering instead. I considered leaving the explicit types in place, but matching the biomes class matters more here than spelling the types out.

The world-gen test can fold into one method. It should use assertSame to check that the chosen climate targets resolve to the ORESFECTED and OFFECTED biomes themselves, and check the offected creature spawns by type and weight. It should then place stone at a fixed position in every level and confirm that infectedwood appears only in the overworld.